The view binding classes, including the home fragment binding, look up their child views through Br.b from com.pelveno.internal.internal. That helper's name says nothing about what it does, and it ties generated-style binding code to an internal package. We want these bindings to use the standard view binding library lookup, so that the code reads like ordinary view binding and relies on a documented, maintained helper instead of an opaque internal one. Binding behaviour must stay the same: the same views are required, in the same order, and a missing id still fails the bind.

Today FragmentHomeBinding's bind method walks a labelled block named missingId. For each required id it sets id to the current R.id, calls Br.b(id, rootView), casts the result to the expected view type and breaks out of the block if the result is null. Before the break, id always holds the failing id, so the code after the block can report it. Some lookups, store_storm_hours_card and v_loading, are kept as plain Views and handed to StoreStormHoursBinding.bind and ViewLoadingIndicatorBinding.bind. Others, such as v_bottom_padding, are plain Views too.

The trouble is Br.b itself. Its name is unclear, and it lives in com.pelveno.internal.internal. Judging by the null checks around it, it does the same job as the view binding library's helper: look up a descendant by id and return null if there is none. The same pattern appears in ListItemShoppingListBinding, ListItemSavingsBinding and ProductCardComponentBinding, so this is one sweep across the binding classes and not a fix in one file.

I will swap each Br.b(id, rootView) for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the helper the view binding library provides for this lookup. The argument order flips, view first and id second, so I have to be careful at every call site. The import of Br goes and androidx.viewbinding.ViewBindings comes in. The ViewBinding import already comes from androidx.viewbinding, so the dependency is already in place. I could write a local helper or call rootView.findViewById directly. But findChildViewById is what the view binding library itself uses, it keeps the null-returning contract the missingId checks depend on, and it leaves the casts and the labelled-break structure untouched. Keeping the shape the same means every file gets the same mechanical edit.

Edge cases are about keeping things equivalent. The order of lookups must stay as it is, because the first missing id decides which id is reported. Two of the sibling files, ListItemShoppingListBinding and ListItemSavingsBinding, pass the R.id constant directly rather than the local id variable. That is fine as long as both hold the same value, which they do since id is assigned just before each call. The nested bindings still get the raw View they got before. I should check that findChildViewById searches descendants the way Br.b did. If Br.b had any extra behaviour, such as logging or a different search scope, it would be lost, so I will look at its body before deleting the import everywhere.

Beyond the four files, every other binding class that imports Br needs the same treatment. I will search for remaining references to com.pelveno.internal.internal.Br, both in the app module and in the uicomponents module. Once nothing uses Br, it may be removable, but I will leave that decision until the search is clean. The uicomponents module must also have the view binding library on its classpath. ProductCardComponentBinding already implements ViewBinding from androidx.viewbinding, which suggests it does.

A test should inflate fragment_home and check that bind returns a binding with every field non-null, including the nested storeStormHoursCard and vLoading bindings. It should also bind a root that lacks one required id, for example action_toast, and check that the failure names that id. That pins down both the ordering and the id-reporting path. The same two cases, one full layout and one missing view, are worth repeating for one or two of the list item bindings.